The test classes label themselves with job numbers. Examples are "Job 35:" in a class comment and a "job35_" prefix on a test method name. Those numbers point to an outside plan that readers of the code can't see, and they make the names noisier. The test names and comments should describe only the behaviour under test.

Right now the class comment on FacebookShareTest begins "Job 35:", and its only test is called job35_afterEightActionsLoginCompareAndShare. The other test classes follow the same habit. StartTest, StartDeviceTest, StartErrorsTest, SessionStateTest, ProfileTest, GroupInfoScreenTest, MainInvitationsTest and UserInfoScreenTest all carry jobNN_ prefixes on their methods, and all but StartTest carry "Job N", "Jobs N and M" or "Jobs N-M" in their class comments. GroupInfoScreenTest also has an "Issue 14 item 9" reference. The numbers add nothing a maintainer can act on, and they go stale as soon as the plan changes.

I'll strip the job label from the class comment and keep the sentence describing the popup. In this file I'll rename the method to afterEightActionsLoginCompareAndShare and leave its body alone. I'm renaming rather than adding a mapping comment because the descriptive part of each name already says what is tested. I still need to check that no test suite, filter or script selects tests by a jobNN_ pattern, since renaming would silently drop those tests from any such selection. Behaviour doesn't change, so the existing tests should simply still pass under their new names.